The message screen has two problems. Closing the comment popup without typing anything still sends a blank message, because every dismissal posts what is in the box. Received messages also show the wrong avatar: they display the recipient's picture instead of the sender's. Empty closes should send nothing, matching how CommentsActivity behaves. Every message row should show the avatar of the person who wrote it.

In MessageActivity, the popup's onDismiss callback calls setData(textBottomPopup.getComment()) every time, so backing out or tapping outside an empty popup posts an empty string. Sending stays tied to dismissal, so I only guard the call: skip setData when getComment() is empty, which matches CommentsActivity. Whitespace-only input still passes `isEmpty()`, and I'm keeping that behaviour so this stays aligned with CommentsActivity. getComment() probably never returns null, but that needs a quick check, since a null would throw on `isEmpty()`. A test should show that dismissing with no text makes no setData call and that dismissing with text makes exactly one.

In the adapter's getView, rows whose from_yhid equals the stored yhid load from_yhtx, and all other rows load to_yhtx. For an incoming message, to_yhtx is the current user, so the row shows my own face next to the other person's text. The fix is to load from_yhtx in both branches. I keep the branches because they may still control layout or alignment elsewhere, and both keep the same 60dp rounded square with no disk cache. I also update the comment so it says every row shows its sender's avatar. A test should show that a message from another user renders that user's from_yhtx picture.